When the server refuses a profile update, the app still passes the refusal to the account-storing code and tells the user nothing. A failed logout is also silent. Users should see the server's message when an update is refused, and a "try again later" notice when logout fails.

Right now `update` sends the name/value pair and then calls `setAccount` with whatever comes back. A refusal from the server, which probably has a different shape, goes into the same path that expects a login-shaped response. The logout `onError(int code, String message)` callback is empty, so a failed logout shows the user nothing. I'll make `onSuccess` check `jsonStatus(result) == 200`. On that status it calls `setAccount`; otherwise it calls `showToast(jsonMsg(result))`, so the user sees the server's own reason. In the logout error callback I'll show a fixed toast asking the user to try again later. I'm checking the status here, at the call site, and not inside `setAccount`, because the callers in other screens also need their own follow-up on success, such as a success toast or a redraw.

The same status-check-then-toast pattern is being added to the other callers that pass replies to `setAccount`, so the whole app behaves the same way. I'll update the javadoc on `update` to describe the refusal path. A test should cover three cases. With status 200, `setAccount` runs and no toast appears. With any other status, the account is left unchanged and the message is toasted. When logout errors, the toast is shown.